Five activities handle the push-service timeout (code 6002) the same way: each carries its own copy of a block that retries setting the push alias after 60 seconds. The copies drift apart in formatting. The retry belongs in one shared place, so behaviour stays consistent and future fixes happen once.

Today, when the alias callback in RegisterInfoActivity gets 6002, it logs the timeout message. It then copies alias into a final local and posts a Runnable on a main-looper Handler. After 60 * 1000 ms that Runnable calls JPushInterface.setAliasAndTags with the application context, the alias, null tags and mAliasCallback. LoginActivity, LoginOtherModeActivity, LiwanLoginActivity and WelcomeActivity repeat the same block almost word for word. I am moving it into a static helper in the existing Util class. The helper takes the context, the alias and the TagAliasCallback. Making the parameters final removes the need for the retryAlias local at every call site. A base-class method is a poor fit because the activities do not all share one parent: LoginActivity extends UpdateActivity.

Callers pass getApplicationContext(), so the delayed task keeps holding the application context as it does now, not an Activity. The callback is still captured, as before. Once no code in this file uses Looper, its import goes. Handler stays, since other code probably still uses it. WelcomeActivity needs a Util import. Util gains the Handler, Looper, JPushInterface and TagAliasCallback imports. A test should check that a 6002 result schedules one setAliasAndTags call after 60 seconds, with the same alias, null tags and the same callback, on the main looper.